The overseas forum's topic-category dropdown, SendTopicDropdownAdapter, picks its row backgrounds through the app-wide AppDrawables holder instead of its own presentation module's resources. That ties the forum UI to the app module's resource constants. The rows should use the forum's own drawables directly and still look the same: rounded top for the first row, rounded bottom for the last, a plain selector in between.

Today updateBackground in the view holder checks getAdapterPosition. If it is getItemCount() - 1, the row gets forum_common_dropdown_item_selector_bottom_cornered. If it is 0, it gets the top-cornered variant. Any other row gets the plain forum_common_dropdown_item_selector. All three ids come from com.huawei.allianceapp.AppDrawables. These drawables are forum resources, so looking them up through the app-level holder is the wrong dependency direction. Other forum modules are being moved off AppDrawables and AppColors at the same time, so this adapter should follow the same pattern.

The fix is to import the module's own R, com.huawei.allianceforum.overseas.presentation.R, and use R.drawable with the same names. I drop the AppDrawables import but keep LayoutResources2 and ViewIdConstants, since only the drawables are in scope. The branch order stays as it is. The last-row check runs before the first-row check, so a one-item list still gets the bottom-cornered background. I still need to confirm the three drawables resolve through the overseas R, probably via resource merging from the common module. A test should pin down which background each row gets at position 0, at the last position, at a middle position, and for a single-item list.